In PathToMediaItemsLoader.run, some local variable names are generic or unclear: the result list is called arrayList and the directly loaded item is called item2. This makes the loader harder to read and review. Please rename them to names that say what they hold. Only readability should improve. What the loader returns, its early exit on empty input, and its mismatch warning must all stay exactly the same.

Right now run() returns an empty list straight away when paths is empty. Otherwise, for each path whose file exists, it looks up a MediaStoreItem in pathMap. If it finds one, it adds repository.toMediaItem(file, mediaStoreItem). If not, it falls back to repository.loadMediaItem(file) and adds the result only when it is non-null. Results are collected in a list named arrayList, and the fallback value is named item2. Those names describe the container type or a counter, not what the values mean. I'll rename arrayList to items and item2 to item. Both are purely local, so nothing outside this function needs touching. The same kind of rename is happening in nearby coroutine and view-model code (p1 to scope, favScopes to favoriteFolders), so this keeps the naming consistent.

Every use has to move with the rename: the two add calls, the size comparison against paths.size, the interpolated Log.w message, and the final return. The warning text and its "DirectMediaRepo" tag stay identical, and only the variable inside the string template changes. Behaviour is unchanged. A test should still pin down three things: input order is preserved, nonexistent files or null loads give a shorter list, and an empty paths input returns an empty list.